The method every converter calls for unsupported modifiers is named reportUnsupportedModifier. The name does not say that the call only emits a warning and does not stop conversion. The name should say that it warns, so readers of the paragraph, cell, run, section and shape handling can tell the severity right away.

In this file, the paragraph property loop calls this.owner.reportUnsupportedModifier for key 1580 and for a group of keys that includes 1630 and 1640. In each case hasAltId is set to false and the switch breaks. The same helper is used in StyleConverter for shapes, CellPropertyReader for cells, TextStyleWriter for runs and ColumnStyleReader for sections. The two boolean arguments vary by call site. The problem is only the name: "report" hides the fact that these keys are skipped with a warning rather than treated as failures.

I am renaming the method on the owning writer/context to warnUnsupportedModifier and updating every caller in one pass. Keeping an alias would leave two names for one behaviour. The arguments, the flag order and the surrounding bookkeeping stay as they are. That covers hasAltId here, attrCount decrements in runs, continue in sections, and counted = false in shapes. I still need to search for any remaining callers in files I haven't opened. A test should confirm the same warnings still come out for, for example, keys 1580 and 1630, and that the paragraph output is unchanged.